The gesture-change step, like the PIN and token presenters and the base activity, checks WelneVia SDK result codes against bare numbers such as -10101, -10102 and -10103. It also casts the user ID to String before passing it to the SDK. Anyone reading these switches has to know by heart what each number means, and the same values are repeated across several files. The checks should name what each code means and agree everywhere. The user ID should be passed as the string it already is. Behaviour must not change.

Right now `ChangeGestureStep` calls `verifyGesture` with `(String) state.user.userId` and stores the result in `state.result`. The failure handler then switches on three literal codes. For -10101 it re-enables the view and shows a toast with the failed-attempts count. For -10103 it shows a dialog that cannot be dismissed and whose OK clears SDK data. For -10102 it disables the view.

`BaseActivity.showVerifyFailure` switches on the same three numbers. The presenters test -10002 and -10005 the same way. The meaning of each code lives only in comments and in people's memory. The cast exists because the user field was probably declared as `Object` somewhere upstream. I'm tightening `ValueHolder.value` to `String`, and I need to check that `state.user.userId` is also a `String` once the cast goes.

I'll reference the named constants in `YESTokenAPIConstant` (`WELNEVIA_PIN_FAILED`, `WELNEVIA_PIN_LOCKED`, `WELNEVIA_PIN_MAX`) rather than declare local ones in each class, so every caller shares one definition. They must be compile-time constant ints, or they can't be `case` labels. I still need to confirm that their values match -10101, -10102 and -10103 exactly. A wrong mapping would silently route a lockout into the retry branch, or the reverse. I'll keep each case's body and its order untouched.

Beyond this file, I'll apply the same substitution in `BaseActivity` and in the presenters, where the expiry and session-invalid codes should map to `WELNEVIA_EXPIRY`. A test should feed each of the three codes into `handleVerifyFailure` and check the outcome. The failed code leaves the view enabled and shows a toast. The locked code disables the view. The max code brings up the dialog that can't be dismissed. That pins down that the named constants keep the old behaviour.